Every menu and game scene hard-codes its button press feedback: buttons shrink to 0.9 on touch down and return to 1.0 on release. The literals are spelled differently across scenes (0.9f, 1.0f, 1f, and plain 1). A shared Values class already holds these two numbers, but under the misleading names BOTTOM_UP and BOTTOM_DOWN, and the scenes do not use it. The press look should be defined in one clearly named place and used by every scene. Then it can be tuned once and stay consistent, and what players see today must not change.

In SceneMenu, each button's onAreaTouched sets its scale to 0.9f on action down. Only the first button (with_android) sets 1.0f again on action up. The others rely on the scene's onSceneTouchEvent, which resets with_android, with_friend, via_bluetooth and remove_ads to 1.0f on ACTION_UP, wherever the finger is lifted. SceneOnePlayer, SceneTwoPlayers, SceneBluetooth, SceneExit and SceneResume follow the same pattern with their own literals, including setScale(1) and setScale(1f). The values all agree today, but only because every site repeats them.

The Values class in the util package already defines 1.0 and 0.9, so I will use it rather than adding a per-scene constant or a helper on MySprite. A helper that wraps the down and up handling would be tidier. However, the handlers differ in ways I do not want to fold together. Some return true on down and others return a flag. remove_ads sets its scale center before scaling. Some buttons restore their own scale on release and others leave that to the scene handler. Swapping only the numbers keeps all that behaviour as it is. The existing names BOTTOM_UP and BOTTOM_DOWN read like layout positions, not button states, so I will rename them to BUTTON_UP and BUTTON_DOWN and update the javadoc line that refers to the old name.

The rename means every scene needs the Values import, and every 0.9 and 1.0 scale literal tied to button presses has to switch to the constants, including the scene-level ACTION_UP resets. I still need to search the project for any other use of BOTTOM_UP or BOTTOM_DOWN, because anything left would stop compiling. I also need to make sure I do not catch setScale calls that have nothing to do with press feedback. The values stay at 1.0 and 0.9, so the int literal 1 becoming a float constant changes nothing at runtime. Comments that mention "0.9" and "1.0" remain accurate.

A test should check, for a button in each scene, that scale reads 0.9 after a down event and 1.0 after the scene receives ACTION_UP. The up event should be tested both on the button and off it. remove_ads should also keep its centred scale.